Every call to SdkUtil.getProp starts a getprop process, reads its first output line and returns. The process is never released, so its streams and native resources stay open. Repeated lookups should leave nothing behind once the method returns.

Right now getProp calls Runtime.exec, wraps the input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again, guarded by try/catch. The Process itself is only a local variable inside the try, so once the method returns nothing ever touches it again. Its other streams and the process handle stay open until the garbage collector gets to them, if it ever does.

I'll move the Process declaration out of the try and initialise it to null. In finally I call destroy when it is non-null. destroy closes the process's streams too, so it covers everything and I don't need to close error and output by hand. The null check handles the case where exec itself throws. Existing return behaviour stays as documented: null when there is no output, "" on failure. I'll add to the doc comment that the process is destroyed afterwards.